The insurance product service calls its mappers and error mappers as extension functions on the response or throwable, for example it.mapToDomainHomePolicy() and it.mapAddProductException(dynatraceRepository). Meanwhile some of its calls, and other services, already use plain functions that take the value as an argument, as mapException(it, dynatraceRepository) does. The mapping helpers are being turned into ordinary functions across the data layer, so the extension-style calls need to become explicit-argument calls. Results, caching, error handling and the fallback behaviour of the policy-details calls must stay exactly the same.

Right now InsuranceProductService mixes two call styles. Life policy details already go through mapException(it, dynatraceRepository). The add-product, home, life and motor policy, product list and remove-product paths call receiver-style mappers: mapToDomainAddProduct, mapAddProductException, mapToDomainHomePolicy, mapPolicyDetailsError, mapToDomainLifePolicyDetails, mapToDomainMotorPolicy, mapToDomainInsuranceProductResponse and mapToRemoveProductRequest. Since the mapping helpers are being reshaped into functions that take their subject as the first parameter, every receiver call here has to move that receiver into the argument list. Otherwise this file stops compiling.

I could leave thin extension wrappers around the new functions, but that keeps two ways to call the same mapper. ProductService, EwalletService and IdentityService are moving the same way, so I'll convert the call sites directly and keep each argument order as receiver first, then dynatraceRepository.

Some behaviour has to come through unchanged. In addInsuranceProduct, the `it.data?.attributes!!` expression stays inside map. A missing data or attributes value still throws there and is routed through mapAddProductException like a network error, as the existing comment says. mapPolicyDetailsError returns the fallback Single itself, so in the home and motor calls it must stay unwrapped, not inside Single.error. In the product fetch, the cache write still chains with also on the mapped result inside map, so only successfully mapped responses are cached. For removal, the KRequestBody still gets the mapped product as its third argument. Everywhere, the placement of cacheSingle relative to map and onErrorResumeNext stays as it is.

Tests should pin down the things that stay the same. A null attributes response on add-product should surface as the mapped add-product exception. A home or motor policy failure should yield whatever fallback mapPolicyDetailsError produces. A failed product request should leave the INSURANCE_PRODUCTS cache untouched, while a successful one should write the mapped object. The remove-product request body should carry the mapped product. Mapper definitions elsewhere still need checking, so their signatures match these argument orders.